The selection adapter, which shows category cards, resolution rows and payment-method rows, is out of step with the shared adapter base class and its helpers. Its overrides, its way of reading the current list, its click-listener import and its image loading all point at names or classes that the other adapters no longer use. It should build against the same base contract as the other list adapters and load images the same way they do. Host screens should be able to learn which row was tapped and with which item. The selected row should be highlighted exactly as it is today.

Today `SelectionAdapter` overrides `createLayoutManager()` and returns a `DataStoreHolder`. It overrides `inflateBinding` to build the row binding and reads rows through `dataStore().currentList`. It loads every image with `ImageLoader.loadImage(view, url, null)` from `androidx.mediarouter.app`, and it imports `ClickListener` from `app.listener`. The video and see-all adapters that change alongside it all use a different contract. They implement `createState()` returning a `DiffUtil.ItemCallback`, build bindings in `createViewHolder`, read from `differ`'s current list, use `app.click.ClickListener`, and load images with Coil. So this adapter is the one that falls out of line with the base class, and I bring it onto those names.

For the diff callback I keep the same per-type `ModelDiffCallback` variants, 4 for type 0 and 8 for type 1. Only the override name and declared return type change, to `DiffUtil.ItemCallback<Any>`. `createViewHolder` keeps the layout inflater and parent parameters and still returns a `ViewBinding`. Each bind method swaps `dataStore().currentList[position]` for `differ.currentList[position]` and keeps its cast to `Category`, `Resolution` or `PaymentMethod`. For images the Java adapters build an `ImageRequest` through `Coil`. In Kotlin the `load` extension on the image view does the same job in one call, so I use that rather than copying the request-builder form.

The selection property holds a single value whose form depends on the type: a category id string, a `Resolution`, or a `PaymentMethod`. The plural name `selectedItems` is misleading, so I rename it to `selectedItem`. The no-argument constructor still seeds it with "-1" so that no category starts selected. The casts in each bind method stay as they are, so a value of the wrong form still fails with `ClassCastException` when a row is bound, as the KDoc says. Type 0 still sets the stroke width to either 2 or 0 on every bind, so recycled cards do not keep a stale stroke. Type 1 with a null selection still shows every row unchecked. Type 2 still compares with `==`, and therefore with `PaymentMethod.equals`. I also rename the type-0 binder to `bindViewHolder0` so it sits beside `bindViewHolder1` and `bindViewHolder2`.

Host screens need to hear about taps, so I add a nullable `onItemClick` of type `(View, Any) -> Any?`. This matches the `Function2<View, Object, Object>` field on the Java adapters and returns `Any?` like the callbacks on `VideoSectionAdapter`, so one handler shape works across this adapter and the Java ones. The rows still attach `ClickListener(7, this, item)` and `ClickListener(21, this, item)`. Whether `ClickListener` in `app.click` forwards to this callback for those codes still needs a look. In the payment-method branch the image loads keep their current order: first the URL chosen by dark mode, then the light or dark URL chosen by selection. Coil probably lets the later request on the same view replace the earlier one, so what ends up on screen should match today.

Other code must follow. Anything that reads or writes `selectedItems` on this adapter has to use the new name. `BaseAdapter` has to declare `createState`, `createViewHolder` and `differ` in the shapes I am overriding. The old `app.listener` and `app.store` references must not be needed anywhere else once this file stops using them.

A test should pin down several things. On the type-0 adapter built with the default constructor, every card has stroke width 0, and setting the selection to a category's id gives exactly that card stroke width 2. For type 1, a null selection leaves all rows with the unchecked radio drawable, and selecting a resolution checks only the equal row. For type 2, a `PaymentMethod` equal to the selection but a different instance is still marked. The test should also check that tapping a row ends up calling the tap callback with the clicked view and that row's item.